WaitDetailsController picks its bean class (HistoricalWaitDetails for historical requests, WaitDetails otherwise) by looking it up from a hard-coded class-name string, caches the result in unsynchronized static fields, and turns lookup failures into errors. This is fragile: a rename or move of those beans is only caught at runtime, not at compile time. I want the controller to refer to the two bean classes directly, so the compiler checks them and the lazy caching machinery can go.

Today the bean-class method checks _isHistorical(pageInfo) and, on first use, calls loadClass with the fully qualified name "oracle.sysman.emo.perf.bean.wait.HistoricalWaitDetails" or "...WaitDetails". It stores the result in static fields historicalWaitDetailsClass and waitDetailsClass and returns the cached value afterwards. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the catch (Exception) blocks in the class don't swallow it. Nothing here needs reflection. Both classes are fixed names, so a class literal does the same job. The JVM already loads each class once, which makes the manual caching redundant. The check-then-assign on the non-volatile statics is also an unsynchronized lazy init, which is harmless but pointless. Using literals moves the "missing class" failure to compile or link time, so the error-wrapping helper has no callers left.

So I return HistoricalWaitDetails.class or WaitDetails.class directly and delete the two static fields and loadClass. I'll also trim the comment that talks about loading once into static fields. The file needs imports for both classes, or they must already be in the same package; I still need to check which. I should also search for other references to loadClass or those static fields, since they had package visibility. A test should confirm the method returns HistoricalWaitDetails.class for a historical pageInfo and WaitDetails.class for other requests, including the real-time modes.